Callers such as the new listener and callback classes need to drive FocusUserRecyclerAdapter with the same vocabulary the list-based FocusUserAdapter uses. Today the recycler adapter only offers setLayoutMode and setClickListener. Callers need a way to set the view mode, attach the follow ("add") button listener, and refresh the list, without reaching into RecyclerView internals.

The recycler adapter currently exposes setLayoutMode, which stores the mode in a field, and it probably has a setClickListener that wires the row click handling. The names do not match what callers elsewhere expect. FocusUserAdapter is also gaining setViewMode (and setMode) in this round, so the two adapters should answer to the same names. I'll add setViewMode, which delegates to setLayoutMode, and setOnAddClickListener, which delegates to setClickListener. I'll also add refresh, which just calls notifyDataSetChanged. Thin delegates keep one source of truth for the field and the listener. Renaming the existing methods would break current call sites, which I still need to check.

I'm also importing the app's R class. It is probably needed where the adapter inflates layouts or reads view ids, and that still needs a look. A test should check that setViewMode changes layoutMode exactly as setLayoutMode does, that the add listener reaches the same field setClickListener sets, and that refresh notifies observers.